The static method on the OrderNetworkStorage factory that only wraps the four providers is called newInstance, a name that suggests it builds a storage. It should be called create, matching the provider-wrapping method on the other storage factories, so callers aren't misled.

Today OrderNetworkStorage_Factory has a static newInstance that takes the Retrofit provider and the three mapper providers and returns a factory. It builds nothing. The class comment also names newInstance and says it only stores the providers. The storage itself is built only in get(), which reads Retrofit, the request mapper, the response mapper and the detail mapper, in that order. The name is the problem. On sibling factories such as ChatNetworkStorage_Factory and OrderRepositoryImpl_Factory, the provider-wrapping method is becoming create, while names like newInstance or newXxx are used for methods that build an instance directly.

I will rename the method to create and update the comment to match. The signature, the parameter order and the body stay the same. Renaming breaks every caller of the old name, so call sites still need a look, probably in the generated component wiring. A test should check that create returns a factory without touching any provider. It should also check that get() builds a fresh storage on each call, reading the providers in constructor order.